The snackbar helpers in EditPrefActivity copy `activity` into a throwaway local `Context` just to call `getColor` once. This adds noise and an import that is otherwise unneeded. The colour calls should use `activity` directly, with identical snackbar behaviour.

Both snackbar methods in EditPrefActivity build a Snackbar, take its view and assign `Context context=activity` before calling `context.getColor(...)`. One sets the background to `R.color.dark_gray`, the other to `R.color.colorAccent`. Two statements later, each already calls `activity.getColor(R.color.white)` for the text colour, so the alias adds nothing. `getColor` is available on `activity` directly, which the existing text-colour call shows. I am calling `activity.getColor` for the background too. Once nothing else in the file refers to `Context`, the `android.content.Context` import can go. I need to check that no other use of it remains before deleting it.

The same redundant local appears elsewhere. EditEmailActivity has an `Activity activity1 = activity` alias passed to `StringHelper.setBackgroundAndFind`, and I am inlining that one too. Other activities probably follow the pattern and deserve a look. Behaviour should not change: same colours, same text view lookup, same `show()`. A quick visual check that both snackbars keep their background and white text is enough, because no logic changes.